In the tones list, the code that opens and closes a row's toolbar uses misleading variable names. The click handlers for the expand arrow and for the action buttons store the list row in a variable called `toolbar`. Inside `toggleToolbar`, the row comes in as a bare `v` and its ViewHolder is called `my`. This makes it easy to confuse the row with the toolbar it contains, for example when reading the scroll math. The names should say what each value is, and behaviour should stay exactly as it is now.

Right now the arrow's click listener walks two parents up from the clicked view to reach the list row and passes it to `toggleToolbar`. The action button listener walks three parents up to reach the same row, and it also reads the row's tag as the ViewHolder to get the position. In both places the local is named `toolbar` even though it is the row. Inside `toggleToolbar(final View v)`, the real toolbar is then found with `v.findViewById(R.id.toolbar)` and also called `toolbar`. So the word means two different views depending on where you are reading, which invites mistakes.

The spot that most needs clear names is the animation end callback. It casts the row's parent to a ListView and scrolls by the row's height minus the toolbar's height. That line subtracts one view's height from the other's, and with `v` and `toolbar` as the only names it isn't obvious that `v` is the row. I'll rename the parameter and both click-handler locals to `row`, and the ViewHolder from `my` to `viewHolder`. Then `row.getHeight() - toolbar.getHeight()` reads as intended. I'm renaming rather than moving the parent-walking into a helper, because this should stay a pure naming change with nothing else to review.

Edge cases: the anonymous AnimationListener captures the parameter, so `row` has to stay `final`, as `v` is now. Each rename must stay within its scope. In the action button listener, the `onClick(View v)` parameter keeps the name `v`, and only the ancestor local changes. The `mPrevToolbar` comparison still uses the toolbar found inside the row, so it is unaffected. Nothing outside this class takes part, since the method is private and the listeners are local.

Because the behaviour is unchanged, a test should confirm that it still holds. Tapping a row's arrow opens its toolbar, and tapping it again closes it. Tapping another row also animates the previously open toolbar. Opening a row near the bottom still auto-scrolls after the expand ends. An action button still toggles the row and saves the tone for that row's position.